Screens that fetch data and then open a detail page call into the service launcher and the page navigator through names that say nothing about what they do: an unclear navigator class, an unclear launch method, and an unclear success-callback interface and method. This makes each fetch-then-open flow hard to read and review. The names should describe their purpose, everywhere they are used, with no change in behaviour.

Today this click listener builds a ServiceLauncher holding the activity only through a WeakReference. It calls an oddly named method with a null input, a getTransactionExecutor, an anonymous ServiceLauncher.ItemReceiver and the default error-handling behaviour. In the receiver's RemoteActionCompatParcelizer callback, the response is cast to TrafficInsuranceEntry2ProductDetailPopupMobileOutput. Then a setAlignmentMode instance, again built from a weak reference to listener.activity, opens "cs//appl/insurance/trafficinsurance/entry2productdetailinfo" through read. None of these names says "launch a service", "success callback" or "navigator". I give them meaningful names: the launch method becomes launch, the receiver becomes SuccessCallback with onSuccess, and the navigator becomes AccountDetailNavigator in app.core. I rename them in place instead of adding descriptive wrappers beside the old names, so callers are not split between two spellings.

Because the interface, its method and the classes are shared, every caller has to move together or the build breaks. That includes the card application forms, which also read from SessionStore, the rename of setExitTransition whose write becomes get. The navigator's read and write keep their names. Behaviour stays the same: null input, default error handling, weak references, and a ClassCastException if the response has another type. A test should check that a successful response opens the entry2productdetailinfo path with the same output bean.